The condenser report test checks only that each label is followed by its value. A missing row number or a wrong or dropped unit (°C, %) would still pass. For issue 6, the test should check every full report row: number, label, value and unit.

Right now CondenserActivityTest calls DryerActivityTest.assertRows with alternating label and value strings. That helper flattens whitespace and looks for "label value ". It never looks at the row index in front of the label or the unit after the value. So the ordinal numbering and the units in the condenser PDF have no coverage. The heat exchanger test, which matches whole row strings, does catch these. Reaching into another test class for a helper is also awkward.

I'll add a shared assertRows to Screens that takes whole row strings and checks each one against the whitespace-flattened report. Flattening still covers a long label that wraps in the PDF. The condenser test then lists complete rows: inputs numbered 1 to 3 in °C, and outputs restarting at 1, with "7 °C" and "53.33 %". The Dryer, HeatExchanger and LightingSystem tests switch to the same helper, and the old helper in DryerActivityTest goes away.